In the new-address form, choosing a different province, or choosing the country again, after a city is already picked clears the city field on screen. Saving still goes through with the old city's name, so an address can be stored with a city from another branch. Saving should be refused with the usual blank-fields message until a city is chosen again.

In NewDirectionActivity's picker handler, the TYPE_COUNTRY branch clears edtProvince, edt_city_select, provinceId and cityId. The TYPE_PROVINCE branch clears edt_city_select and cityId. Neither branch touches cityName. The save check reads cityName, so the stale name passes it and the address goes out with the old city. The fix is to reset cityName in both branches, next to cityId. I could make the save check look at the visible field or cityId instead, but that moves the rule away from where the state goes stale. Keeping the check and clearing the state it reads is the smaller change. The comments in the handler should say why the name is cleared. Separately, the two address requests should send ts rather than the literal "test".

In DirectionActivityTest, I extend the existing add-address flow rather than write a new test, so the later save, list and delete steps still run on a valid address. After typing the fields, I pick Barcelona and press save, and expect the blanck_fields toast. Then I pick Badalona, pick España again, and expect the same refusal. Finally I pick Madrid and Getafe so the save succeeds. Resetting ShadowToast before each click in refusedBlank makes sure the assertion reads a fresh toast, not an earlier one.